The spring rebound in ButtonAnimUtil uses unclear single-letter members of the dynamicanimation classes: DynamicAnimation.m, w(), f(), d(), p() and r(). It is hard to read, and it breaks against the public androidx API. The rebound should use the library's public, named calls and behave the same.

In the onAnimationEnd callback, ButtonAnimUtil builds a SpringAnimation on the view toward 0.0f. It sets two values on the spring, 500f and 0.13f, then a start velocity of 0f, then starts it. All of this goes through short names whose meaning is unclear. Related call sites in the project, such as InterestViewParent and TitleBoxSimpleIconBreakLayout, are moving to the public names. They map m to TRANSLATION_X, w() to the spring, f to setStiffness, d to setDampingRatio, p to setStartVelocity and r to start. Keeping this file on the old names would leave it inconsistent and probably failing to compile against the real androidx API.

I keep the values and order exactly: stiffness 500f, damping 0.13f, velocity 0f, final position 0.0f. Only the names change, so the rebound is unchanged. I rely on TRANSLATION_X matching what m was, as the other files imply. A quick check that the button still springs back horizontally to its resting translation is enough. Any other file still using the short names needs a look.